The memcached client wrapper still depends on the old com.danga package of the Whalin memcached Java client. We want to move to the newer release, which lives under com.whalin. The wrappers must compile and behave the same against it, so we can drop the outdated library.

The wrapper imports ErrorHandler, MemCachedClient and SockIOPool from com.danga.MemCached. The newer client ships the same classes under com.whalin.MemCached, so the imports switch over here and in the other wrapper that uses ErrorHandler and MemCachedClient. The build dependency probably has to change too, and I should still check the rest of the project for leftover com.danga references. One API difference matters here: the pool setup reads sys.sso.nosql_client_socket_max_idle_count as a long, default 6 * 3600 * 1000, and passes it to setMaxIdle. The newer SockIOPool's setMaxIdle evidently takes an int, so the call needs a narrowing cast.

I considered reading the value with getConfigValueAsInt, the way maintThreadSleepTime is read just below. I keep the long read and cast at the call instead, which leaves the config lookup and its default as they are. The default, 21,600,000, fits in an int. A configured value above Integer.MAX_VALUE would wrap silently, so clamping may be worth it. A test should build the pool with the default and with a custom value and check that the max-idle setting is passed through unchanged.